The login test for the home screen expects a hard-coded "4单" pending count, which assumes the driver owns exactly five orders in the fake server's data. It breaks whenever that seed data changes. The pending figure should follow the actual fixture, so the test checks the home statistics without being tied to a fixed order count.

rightCredentialsShowHomeWithNameAndStatistics marks the first order in server.model.orders as delivered with a 50 payment. It then asserts that the home screen shows "4单" pending, "1单" delivered and "50.00元". The "4单" only works if driver u1001 has exactly five undelivered orders, which the comment spells out. Any change to the seed model breaks this unrelated test.

Rather than hard-code a new number, I'll count, before mutating anything, the orders whose batch (via server.model.batch(order.taskId)) has driverUserId "u1001" and whose deliveryState is 0. I then expect pending minus one once the first order is delivered. This assumes orders.get(0) belongs to u1001 and starts pending. I can't confirm that from this test, so it still needs a look at the fixture. The "1单" and "50.00元" expectations stay as they are, and I'll update the comment to drop the "five".